The API delegate interface shared by the dynamic-field forms has moved to Kotlin properties for the API call and the internet-required flag. The signature request details delegate still overrides them as Java-style getter functions, so it no longer compiles and needs to match the interface.

The signature request delegate overrides getApiCall() to return null and isInternetRequired() to return true. It also reads configuration.getId() when it builds the zipped details and status request. The interface now declares apiCall and isInternetRequired as properties, so these function overrides no longer override anything. The other form delegates, such as photo, video, document properties and annotation permissions, move to property overrides in the same way. I'll follow that pattern. apiCall becomes a get() property that still returns null. That matters, because the manual request in shouldStartRequest depends on there being no API call. isInternetRequired becomes a constant true. The configuration exposes id as a property, so I'll read configuration.id there.

Behaviour must not change. A test should check that apiCall stays null, that isInternetRequired stays true, and that shouldStartRequest still fires the zipped details and status requests using the configuration's id.